A small cleanup of XBitmapHelper. The lazy getter returns bitmapUtils twice: once inside the initialization branch and again right after it. The load-completed callback also splits a one-line call across an awkward line break and keeps a throwaway local. Behaviour should stay exactly the same while reading more plainly.

In the getter, when bitmapUtils needs creating, the code configures the default loading and load-failed images and then returns bitmapUtils from inside the branch. That is redundant, because the statement right after the block returns the same field. Dropping the inner return lets both paths fall through to the single return at the end. The value returned is the same either way, and I am not touching the condition or the synchronization around it.

In the load-completed callback, the bitmap is rotated 90 degrees with CommonTools.rotateBitmap into a local, bitmap2, and then passed to view.setImageBitmap, with the call wrapped strangely across lines. I will inline the rotate call into setImageBitmap. The rotation angle and the fact that the rotated copy is displayed stay as they are, and the comment still holds. There is nothing new to test, though a quick check that images still load rotated would confirm nothing regressed.